The media player service is hard to read and maintain because nearly every name it depends on is unclear. Its methods are single letters, the activity it talks back to uses fields like `a_11` and `a`, and extra keys are read through `a_4`. There are also two ways to ask whether the stream is playing. Anyone touching playback, or writing tests against it, has to guess what each call does.

The service should read plainly, with one way to check playback. Behaviour must stay exactly as it is: reading extras, preparing and playing the stream, updating the progress bar and button, and stopping.

Today the service reads the title and link from the intent in `a(Intent)`, called from both `onStartCommand` and `onBind`. It only does so when the intent carries the link extra, and the keys come from `s12.LINK.a_4` and `s12.TITLE.a_4`. `d()` shows the activity's progress bar through `a_11`, builds a `MediaPlayer` and calls `prepareAsync`. Any exception falls through to `k()`. `onPrepared` starts playback, hides the bar, switches `activity.a` to the stop drawable and posts the notification. `k()` releases the player, leaves the foreground and calls `activity.t()`. `f()` only returns `isPlaying()`. The code works; the problem is purely that none of these names say what they mean.

I'm renaming across the shared pieces together rather than adding descriptive wrappers or comments around the old names. Wrappers would leave two names for every operation, which is the same muddle `f()` already causes. The base activity becomes `BaseActivity` with `progressBar`, `playButton` and `onPlaybackStopped()`. The extras enum becomes `Extra` with a `key` field. In the service, `a` becomes `readExtras`, `d` becomes `play` and `k` becomes `stop`, and `f()` is removed so `isPlaying()` is the single check. `onError` and the catch in `play` both go through `stop()`, as they went through `k()` before.

The edge cases are about not changing behaviour by accident. `readExtras` must still do nothing for a null intent or one without the link extra, and must still read the title even if it is absent. The null checks on `activity` have to stay in `play`, `onPrepared` and `stop`, because the back-reference is cleared when the activity is destroyed. Anything that called `f()` has to move to `isPlaying()`, and I still need to search the project for those callers. Callers of `d()` and `k()` also need a look, probably the play button handling in the base activity. The shared service reference in the helper class becomes `playerService`, so `MainActivity` and its test change with it.

Tests should pin down the unchanged behaviour under the new names. After binding, `service.title`, `service.link` and `service.activity` hold the expected values, and `Helpers.INSTANCE.playerService` is the service. Calling `play()` shows the progress bar. Once prepared, the bar is gone and the play button shows the stop image. `stop()`, whether called directly or through `onError`, leaves `player` null and notifies the activity. When status is not "1", the shared reference stays null.